The disposable manager in the base package refers to the RxJava types by their fully qualified names everywhere, which makes the small class noisy and harder to read. Clean it up so it reads like the rest of the codebase, with no change in behavior.

DisposableManager keeps a CompositeDisposable field, creates a fresh one in resetDisposables from the constructor, forwards add to it, and in clear calls clear on it and then replaces it with a new instance. Every one of those mentions spells out io.reactivex.disposables in full. The fix is to import CompositeDisposable and Disposable at the top and use the short names. That is the normal style for Java and fits this file, since nothing else in it uses those simple names and so nothing can clash.

The semantics stay exactly the same. The field type, the public add(Disposable) signature that callers compile against, the null check in clear and the swap to a new container are all unchanged. No new test is needed. Existing tests, or a quick compile of the classes that call add and clear, cover it. Other files are changing alongside this one, and I should check them on their own terms.